Opening the message tab from the address list or the map still ends with a Resources.NotFoundException when the message screen comes up, so the tests catch and ignore it. As a result they never check what the message screen actually shows. The message tab should open cleanly. The tests should then drop their workaround and confirm that the screen shows the right recipient: its intent carries the chosen phone number, and the visible number field shows the contact's name, such as "Amy Lee".

Right now, in AddressListTest, running phone.idle() after a message button or a message dialog choice is wrapped in a try/catch for Resources.NotFoundException. MapListViewTest hides the same thing behind screenWithoutLayoutYet(). MessageMainActivity adds a SoftKeyboardDectectorView as extra content in onCreate. That keyboard detector is probably where the missing layout comes from, so the activity dies partway through its setup. Because of that, the tests can only look at MainMenu's own state, such as menu.phoneNumber, the selected ibmessage button and the "smartmsg" tab tag. They never look at the message screen itself.

The fix is to have MessageMainActivity use SoftKeyboardDectectorView2 and its listener interfaces, which it can presumably build without that layout. Once that is in place, the tests can call phone.idle() directly, and any exception will fail the test loudly instead of being swallowed. I will not just widen the catch or mock the resource. That would keep the message screen untested, and the point is to check what the user sees.

In AddressListTest I need a helper that gets the current activity from menu.getLocalActivityManager() as a MessageMainActivity. I also need a second helper that reads the text of its R.id.number view. The row-message test has a subtle case. The second click finds the tab already open, so the first number, "00212065550100", is the one that should stay in the tab's intent extra, and the screen should show "Amy Lee". The viewer dialog test should show "Amy Lee" as well, while menu.phoneNumber stays at the chosen number. In MapListViewTest it is enough to check that the current tab activity is a MessageMainActivity. After that the Resources imports and the helper that swallowed the exception can go.